In StatusBarAppearanceListener, the destination-change handler copies the activity field into a redundant local, activity2, before touching the window. The alias adds noise and hides which activity is meant. The handler should use the field directly, and status-bar behaviour must stay exactly as it is.

Today the handler reads the destination's route. If it is non-null, it checks whether the route contains "Route.Splash" or "Route.Home". For those it builds a WindowInsetsControllerCompat over the activity's window and decor view and calls setAppearanceLightStatusBars(false). Every other routed destination gets true, and a null route leaves the appearance untouched. Just before that branch, this.activity is copied into activity2. The copy earns nothing: the field is only read, and the local exists solely to be dereferenced. I would rather reference activity in both branches than keep a second name for the same object. The same kind of one-use alias is being dropped in sibling classes such as SlotResultCallback and LogQueryTask.

The one thing to confirm is that nothing reassigns the activity field while the handler runs. If something could, the local snapshot would matter. This probably holds, since the handler only reads the field, but it still needs a look. A test should navigate to Splash, Home, another route and a null route, and assert the light-status-bar flag is false, false, true and unchanged.